In the layer combine operation, clipping the source request region to the stage goes through an explicit cast of the stage rect to the Android rect type. This forces one overload and keeps an extra import. The clip should use the stage rect as-is, with the same result.

Right now the operation maps the requested output region back into source coordinates with the inverted matrix, giving a MultiRect named drawRect. It then intersects that with stageRect, cast to RectF, and rounds the result outward so every partly visible pixel is requested. The cast pins overload resolution to the plain RectF intersect. If stageRect is a MultiRect, which is probably the case, that also bypasses any more specific intersect MultiRect offers. I want to drop the cast and let Kotlin choose the most specific overload.

Before doing that, I need to check which intersect overloads MultiRect has. I want to confirm the chosen one clips in place the same way, including when the regions don't overlap. The return value is ignored here, so a differing return type wouldn't matter. Without the cast, the RectF import looks unused, so I'd remove it after confirming nothing else in the file refers to it. A test should show three things. A request partly outside the stage is clipped to the stage and rounded out. A request fully inside is unchanged. A request fully outside behaves as it did before.